Event-theme colours are resolved through several scattered helpers with different names and packages, and call sites disagree on which to use. The menu colour sent to React should come from the same single source that the native screens use, so light and dark event themes look the same everywhere.

Right now ReactModuleApp builds the menu colour with ThemeColors.resolveMenuColor(theme, reactApplicationContext), imported from a themes package. The chat, details and JS data views import a getColor from several different packages instead. Because the same idea has several homes, the menu colour React receives can drift from what native bars show. I am consolidating into one app.theme package. Each theme's bar and menu colour comes from an extension, Theme.getColor(context): white for LIGHT and R.color.dark for DARK. Readable text colour gets its own ThemeColors.textColor.

Here I swap the call to theme.getColor(reactApplicationContext) and fix the import. The value still goes through toReactColor() into "menuColor", and "theme" is still written from eventTheme(). The when over Theme has to cover every value. Call sites that used primaryTextColor or getColorSelector move to textColor. A test should check that LIGHT gives white and DARK gives the dark resource in the emitted settings.